Two bugs in BuildingIssueManager. First, when an issue filter resolves to no tasks, the task-condition builder returns null. The query then probably ends up unfiltered, or it fails, when it should return no issues. Second, gathering attachment md5s from issue logs treats a comma-separated list as one string, so the media lookups go wrong.

Right now buildTaskConditions gathers task ids from the single task id, the id list, the project id or all tasks. If that gathering finds nothing, it returns null. Callers have to special-case that null, and if one skips the task restriction, the user sees issues that have nothing to do with the filter. The intended meaning is plainly "match nothing". So I'll return a list holding one WhereCondition.StringCondition of "1 = 0". That keeps the return shape the same as the normal path, and callers can OR or AND the clauses without a null check. I'll update the Javadoc to say so. I still need to look at the callers for null checks that go dead, or that treated null differently.

In the log loop, Arrays.asList is applied to the raw getAttachment_md5_list string. That gives a single element, the whole comma-joined value. Splitting on "," fixes it. Empty strings are already excluded by the TextUtils.isEmpty guard. Whitespace around the commas or a doubled comma would still produce odd entries, so that's worth checking. Tests should cover an empty task set giving no results and a multi-md5 log producing separate entries.